The two sorts of the completeness lists in the teacher detail screen cast the updated-at difference to int, even though the value is already an int. The redundant casts clutter the comparators and draw IDE/lint warnings. They should go, with identical ordering.

Both comparators passed to Collections.sort do the same thing. The first sorts the list before learningList, and the second sorts learningList. Each orders by getCompleteness descending, then breaks ties with o1.getUpdatedAt() minus o2.getUpdatedAt() wrapped in an (int) cast. The cast only makes sense if getUpdatedAt returned a long. For the comparator to compile without it, the subtraction has to produce an int already, so getUpdatedAt probably returns int. That makes the cast a no-op that only adds noise and warnings.

I'm dropping the cast in both places and changing nothing else, because the aim is a cleanup with no change in behaviour. The completeness branch and the comparison direction stay the same. Since nothing in the ordering changes, no new test is strictly needed. If I add one, it should check that items with equal completeness still sort by ascending updated-at and that higher completeness still comes first.